The recording toggle action's field and parameter names do not say what the values are, which makes the toggle hard to follow. The flag that picks between "start" and "pause/resume" is called isFinal, though it really means a recording is already under way. The launcher, the type string and the id holder are called client, reunion and nameState. The name reunion is especially confusing because the intent's "reunion" extra is always null. I want names that describe the values and match the neighbouring recorder screen and effect classes, with no change in behaviour.

Today RecordingToggleAction.a() branches on isFinal. When it is false, it calls ActaScreens.startRecordingWithPermissions with context, client, reunion and nameState. When it is true, it reads RecordingState.paused from recordingState and sends ServicioGrabacion either "reanudar" or "pausar", with a null "reunion" extra. On SDK 26 and up it goes through c3.c_2.l, and below that through startService. The logic is fine. The names are the problem. isFinal reads like "this is the last step", but it actually selects the path for an active recording. client is the permission launcher handed to the start call. reunion is a type string. A reader can easily mistake it for the value behind the "reunion" extra, which is never set from it.

I plan to rename rather than pile on explanatory comments. The recorder screen carried a comment whose only purpose was to explain how its parameter names differed from its field names, and that is a sign the names themselves should be fixed. The screen and effect classes that pass these same values through are getting the same vocabulary: recording, permissionLauncher, tipo and currentId. Using those names here too lets someone follow one value across all three classes. The doc comments at the top of the file and on the constructor need to say recording and permissionLauncher as well, so they don't go stale.

One detail needs care. Once the local in a() is called recording, the fully qualified cast recording.RecordingState would resolve against the boolean local instead of the package, and the file would not compile. So I import recording.RecordingState and cast to the simple name. While I am in those branches, I replace the literal 26 with Build.VERSION_CODES.O. It is the same threshold and reads more clearly.

The constructor keeps its parameter order and types, so callers that pass arguments by position probably need no edits. I should still check each construction site to be sure nothing depends on the old field names. Behaviour must stay identical. The "reunion" extra stays null on both the pause and the resume intents. recordingState is still read only on the recording path, and the SDK split is unchanged.

A test should pin down the three outcomes. With recording false, startRecordingWithPermissions is called with the context, launcher, tipo and id holder exactly as given, and no service intent is sent. With recording true and paused true, a "reanudar" intent is sent to ServicioGrabacion. With recording true and paused false, a "pausar" intent is sent. In both service cases the "reunion" extra should be null. The test should also run at SDK 26 or higher and below it, to confirm which dispatch route is taken.